The range formatter reads the odometer result by names the result class does not offer: the vehicle's own start and end odometer, whether a slip-seating range exists, and the slip-seating start and end. The daily odometer calculation's history-lookup call also does not match what the history helper provides. Both should build, and the report should show both ranges correctly.

The odometer result type holds startOdometerKm and endOdometerKm for the vehicle's own range, slipSeatingStartOdometerKm and slipSeatingEndOdometerKm for the slip-seating range, and an isSlipSeating flag. It only exposes these under its own names, such as getSlipSeatingStartOdometerKm. The formatter expects other names. I will add thin read-only accessors for those names rather than rename the fields, because other callers probably still use the current getters. The mapping is the risky part. The "offline" pair maps to the vehicle's own range. The plain start and end getters map to the slip-seating values. hasStartEndOdometer maps to isSlipSeating. Swapping any of these would compile and still print the wrong numbers.

In the daily calculation, the history lookup between startOfDay and endOfDay calls getHistoriesBetween on HistoryUtils.Companion, passing the companion as the first argument. That call does not fit the plain method. It does fit the getHistoriesBetween$default form, whose name is unclear; HistoryUtils itself calls that form with the two exclusion flags, a mask and a trailing null. I need to check that the rest of the argument list here follows the same order. A test should pin down each accessor's value and check that the day's histories are still limited to the start and end of the day.